Several SiView keywords misbehave. Inhibiting a recipe actually inhibits a route with the recipe's ID. Moving a lot to the next step from its final operation crashes instead of refusing. A lot whose current operation is missing from the route is reported as "at last step", or, when moving backwards, is silently sent to the route's last operation. A script parameter is reported as "EMPTY" when it is the object's only parameter. Building the start-cassette information for a lot fails with a NullPointerException. Each keyword should do what its name says and refuse cleanly when the move is impossible.

Most of these are bugs I can trace in the code, and they block the keywords tests need most. `inhibitRecipe` logs the recipe ID and then calls `inhibitEntity("Route", recipeId, reason)`. The entity type is wrong, so the MES places a route inhibit on an ID that is really a recipe. The fix is to pass "RECIPE". I still need to check which spellings `inhibitEntity` accepts for its type argument.

The step moves depend on how the search loop leaves `currentOperation`. If a match is found, it holds that index. If no match is found, it ends equal to `strOperationNameAttributes.length`. In `moveLotToNextStep`, the "last step" branch tests for equality with length, which is really the not-found case. The "not found" branch tests greater-than-length, which can never be true. A lot that genuinely sits on the final entry has index length − 1, so it falls into the else branch, `nextOperation` becomes length, and the lookup throws ArrayIndexOutOfBoundsException. I could guard the array access instead, but the clearer fix is to make the branches mean what their messages say. Equal to length − 1 means last step. Greater than or equal to length means not found. Both return false. The order does not matter: the two conditions never overlap, so a one-element route with the lot on that element reports "last step" and not "not found".

`moveLotToPreviousStep` has the same not-found guard, which never fires. A lot whose operation is not found then reaches the else branch with an index equal to length. The previous index is therefore length − 1, and the lot is moved to the final operation, with no error at all. That is worse than a crash. Changing the guard to greater than or equal to length makes it refuse. The "first step" check at index 0 already works and stays as it is.

The user-parameter lookup, which `getScriptParameter` probably relies on, only loops when `res.parameters.length > 1`. An object with exactly one parameter therefore always yields "EMPTY". The threshold should be more than zero. An empty array still skips the loop and returns "EMPTY", which is correct. I could remove the guard entirely, since iterating an empty array is harmless, but keeping it with the right bound is the smallest change.

When the start-cassette structure is built, `strLotWafer` is allocated as an array of `numberOfWafers` elements, but every element is null. The first `waferID` assignment throws for any lot that has wafers. Each element needs a fresh `pptLotWafer_struct` inside the loop. Likewise, `strStartOperationInfo` on the lot-in-cassette struct is used immediately, but nothing in this method assigns it. I will create a new `pptStartOperationInfo_struct` before setting routeID, operationID and operationNumber. That requires importing `pptStartOperationInfo_struct` next to the other code structs. I considered filling the struct field by field through some existing helper, but direct construction matches how the surrounding code builds its other sub-structs. I should still check whether any other nested struct on that path is left null.

Tests should run against the in-memory MES. They should cover three things for step moves. A lot on its last operation refuses `moveLotToNextStep` without throwing. A lot on its first operation refuses `moveLotToPreviousStep`. A held lot is released and moved by `moveLotToOperationStep`. They should check that `getScriptParameter` returns the value of a single stored parameter and still returns "EMPTY" for an unknown name. I would like a test that a lot whose operation is not on the route fails to move in both directions. I would also like one that a recipe inhibit is recorded as a recipe inhibit, if the stub can show that. Finally, a test should drive the start-cassette path with a multi-wafer lot, so the wafer and operation-info structs are exercised.